The Javadoc comments in AddCarFragmentTest use internal screen codes ("J10", "J11") that someone new to the project cannot decode. They should describe the screens by what they do: the add/edit car screen and the car picker. That way the tests read clearly without a lookup table.

AddCarFragmentTest covers adding and editing a car from the car barn's "add car" footer and its rows. Its class Javadoc opens with "J10", and the comment on pickModel says J11 opens with 1001 and hands back the picked model. These J-numbers look like internal screen codes, and nothing in the test explains them. A reader has to know the numbering to see that J11 is the car picker. I'll drop "J10" from the class comment and, in pickModel's comment, replace the first "J11" with "the car picker" and the second with "the picker". I'm keeping the request code 1001, because the test relies on it when it reads the next started activity for result.

Only comments change, so there is no behavior to pin down with a new test. The existing tests should still pass. The same codes probably appear in comments in other files, and I'll need to check those so the wording stays consistent across the project.